Across the app's activities and fragments, view lookups and Firebase writes carry explicit casts that the compiler and lint flag as redundant, such as the casts on findViewById results and the (Object) cast on setValue. The wanted outcome is to drop these casts with no change in behaviour, for cleaner code and quieter builds.

In RedeemActivity, the results of findViewById for textView8 and adView are cast to TextView and AdView. The call myRef.setValue is given "Realtime Database" cast to Object. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. A String already matches setValue's Object parameter, so that cast is redundant too. Removing them changes no runtime behaviour. The same view is still found, the same value is written to app_title, and the listener that follows is untouched.

The same pattern appears in PayFragment, Redeem, Copy, Referearn, HowUse, VideooActivity, VideoActivt and the list activity, so I clean those up in one sweep. A few casts on fully qualified AdView lookups in PayFragment and Redeem stay as they are for now. There is no new logic to test. A successful build with the redundant-cast warnings gone is the check.